The preview and screenshot lambdas for the weight/body screen no longer match the real composables. They call names and parameters such as showBlockBody, showWeightFragmentContent and MonitorItem, which don't line up with the functions the screen actually uses. Those functions are private, so the lambdas can't reach them from their own files. I want these previews to render the real block body, weight content, body composition items, upper items, Health Connect description and icon buttons. That way the previews reflect what users see and don't drift away from it.

Right now renderBlockBody, renderWeightFragmentContent, renderBodyCompositionItem, renderBodyCompositionUpperItem, renderHealthConnectDataSourceDescription and renderIconButton are all private to this file. The preview lambdas, such as WeightScreenLambda5 through 9 and MetabolismRowLambda, live in separate files. They reference other names and parameter sets, like callback, bodyCompositionMonitor, bodyUsable, block and dailyRecordEnabled, which don't match these signatures. Even with the right names they couldn't compile against private functions.

I'll widen those six composables to internal rather than public. The lambdas are themselves internal and probably sit in the same module, so internal is enough and keeps these helpers out of any external API. renderIconButtonParent and the ColumnScope renderBodyCompositionBlock can stay private because nothing outside this file needs them. renderBodyCompositionMonitorBanner is already public. The signatures themselves don't change.

The lambdas then have to be rewritten against the real parameter names. For renderBlockBody these are onClick, bodyData, monitor, isCooperating, isConnected and showDummy. For renderWeightFragmentContent they also include usable, healthConnect, isMonitorEnabled and showBadge. HealthConnectDescriptionUiState takes isHealthConnectInstalled and isHealthConnectData. The comments in the lambdas should be updated to describe the new flags.

Each preview should be checked to make sure it still renders. The MetabolismRow pair matters most: the null-value and "1500" cases pass through renderBodyCompositionItem. Its null-monitor branch still takes weight 1f, so partial rows keep their column alignment.